The type-name lookup in PlatformDatabase depends on a concrete enum-entry list class instead of the public enum entries type that `PlatformType.entries` offers. That ties the lookup to a library implementation detail. It should depend only on the public type, with matching behaviour unchanged.

When `typeName` is non-null, the lookup reads `PlatformType.entries` into a local variable typed as `EnumEntryList`. It wraps that in an `IndexedIterator` with a `(byte) 0` argument and walks the candidates. A name that matches no `PlatformType` counts as absent, so the table and then `OTHER` apply. `EnumEntryList` is probably an implementation class rather than the declared type of `entries`, and naming it couples this code to something the library is free to change or hide. I'll declare the variable as `EnumEntries` and import `kotlin.enums.EnumEntries`. I won't switch to a `values()` array or a different loop, because I want the iteration to stay exactly as it is.

I still need to check that `IndexedIterator`'s constructor accepts an `EnumEntries`, or more generally a `List`, rather than the concrete class. It may need a matching adjustment elsewhere. Tests should pin down three cases. A `typeName` matching a `PlatformType` resolves to that type. An unmatched name falls back to the table and then `OTHER`. A null name behaves the same as an unmatched one.